The app carries two parallel language enums: `app.format.LanguageCode` and the core entity `Language`. Callers keep converting between them or choosing one, and the duplication invites drift. The language button and its peers should take the core entity `Language` directly, so one language type is used throughout.

Today `ChangeLanguageFloatingActionButton.setLanguage` takes a `LanguageCode`. It shows `DrawableIds.arabicLanguageIcon` for `LanguageCode.AR` and the default icon for anything else, which matches what the init block sets. The core `Language` type already exists, and `Languages` even has two near-identical helpers, `localize` and `localized`, split only by which enum they accept. That split is the real problem. I am switching this button's parameter and comparison to `Language.AR` and leaving the icon logic exactly as it is. I am not adding an adapter between the two enums, because that would keep both alive.

Every caller of `setLanguage` has to pass a `Language` now. That probably means the locale manager's `repository` property, the proto converters, `AnswerOptionAdapter` and `ProductOptionsDialogFragment` move to `Language` too. I still need to check whether anything else imports `LanguageCode`. A test should pin down two cases: AR maps to the Arabic icon, and EN keeps the default icon.